The package detail screen for selling data packs still relies on a set of older helper objects for string-to-number parsing, price and phone number formatting, view visibility, remote config flags, screen naming and event tracking. The rest of the app is moving to one shared set of utilities, so this screen behaves and is maintained differently from its neighbours. Move the screen onto the shared utilities. Prices, totals, phone numbers, promo and customer price rows, the RO mini flow, the QR flag and analytics events should look and behave as they do today.

Today PackageDetailActivity uses older helpers for almost every small job. StringUtils.parseLongSafe and longOrZero turn price strings into numbers, and formatPrice, formatPriceText and formatThousands format them. StringUtils also handles formatMsisdn, isRoMini and logEvent. ViewUtils toggles the cuan hot detail panel. RemoteConfigManager reads the "is_active_qr_selldatapack" flag. ScreenAnalytics sets the screen name in onResume, AnalyticsTracker sends "Product Detail Transfer Click", and ActivityHelper.disableReverseTapjacking runs at the start of onCreate. Sibling screens such as PackageListDetailActivity, PackageSearchActivity and ReloadPulsaConfirmationActivity are moving to the shared com.base.app.Utils extensions, RemoteConfigUtils, AnalyticUtils and AnalyticOthers at the same time. This screen should move with them so that the sell data pack flow has a single source of formatting and parsing.

I am swapping helpers one for one rather than rewriting logic. Static calls become extension calls: toSafeLong() on strings, orZero() on nullable numbers, and isVisible(), gone() and visible() on views. The top-level functions isRoMini(), refreshPhoneNumber(), formatNumber() and setMoeContext(), and the string extension formatNominal(), replace their StringUtils counterparts. RemoteConfigUtils.getBoolean, AnalyticOthers.setScreenName and AnalyticUtils.sendEvent take the same arguments as the calls they replace. At the top of onCreate, the ActivityHelper call gives way to transparentStartuBar(), which is probably a BaseActivity method that the sibling screens also use. I still need to check what that drops or adds compared with the old helper. StringUtils stays imported because other calls in the file may still use it.

The risk is in how the new helpers handle null or bad input. The upsell and regular amount calculations add a parsed price and a parsed fee. The old code treated a missing or unparsable value as zero, and I need to confirm that toSafeLong() plus orZero() does the same, including for strings like "" or "abc". The price override check compares confirmationData?.priceOverride.orZero() with zero, so a null override must still fall back to the confirmation price. In the environment title, envList?.size.orZero() must keep the "fewer than two parts" branch when the title is null.

Formatting also has to be checked. formatPrice and formatThousands both collapse into formatNumber, and formatPriceText becomes formatNominal. I need to confirm that the grouping separator and the handling of empty or non-numeric strings match, because these strings sit directly after "Rp" in the confirmation rows. This covers the package price, the promo price, customer prices in both single and "start-end" range form, the admin fee and the outer fee. refreshPhoneNumber replaces formatMsisdn for the number sent in the order and the fallback msisdn list, so its normalization must match the old output or orders may go to a differently formatted number. setMoeContext replacing logEvent for "Isi Paket - Complete" should be checked to make sure it still records that event.

Several conditions must keep working. The promo row should appear only when the discount parses above zero. The customer price row should be skipped for best offers, for empty values and for "0". The payment code should still prefer RO mini, then SP, then inject PV, then the regular data pack. The 998 PIN path for RO mini should still re-inquire in review mode.

For tests, I would pin down the amount sums with missing fees, the price override fallback, the promo row threshold, the range formatting of the customer price, the formatted msisdn, and the envString title rules. I would also check the cuan hot toggle's chevron rotation at 90 and 270 together with the separator and container visibility.